The discount purchase handler no longer fits the APIs around it, and it is shaped differently from the Halloween purchase handler, which runs the same sequence. The sequence is: show the loading dialog, verify on the IO thread, dismiss the dialog, log "paid" only when an offer is selected, then reset the countdown on the main thread. The discount handler should match the Halloween one and build against the current activity, event-logging and countdown-reset APIs, with no change in behaviour.

Right now DiscountPurchaseLambda implements suspend (CoroutineScope) -> Unit but never uses the scope argument. It reaches the dialog through getLoadingDialog() and setLoadingDialog(), and logs the paid event through addFilter on NetworkProbe. HalloweenPurchaseCoroutine becomes a plain class with a suspend operator invoke() and no parameters. It uses the loadingDialog property, register plus flushLogs, and hands the main-thread finish step to withContext as a suspend CoroutineScope.() -> Unit built with an extra null argument. DiscountCountdownReset probably follows the same pattern as the Connect* coroutines, which now take an optional Continuation and implement suspend (CoroutineScope) -> Unit. So I construct it with hostActivity and null and cast it the same way. I do not wrap it in a lambda, so the two purchase handlers stay identical in form.

The behaviour has to stay exactly as it is. A null purchase returns before any dialog appears. The dialog is created only on first use. A failed verification dismisses the dialog and returns, with no paid event and no countdown reset. On success the dialog is dismissed first, then the event is logged if selectedOffer is non-null. Callers that launched this object as a block probably need to call it with () instead, so I still need to check them. A test should pin down those paths: a null purchase, verification failing, and success with and without a selected offer.